The SMS-found bills test only checks a whole-number amount ("540") being carried into the add/edit reminder form's value field. Bills read from SMS often carry decimal amounts, so the test should confirm such an amount, like "540.00", shows up in the form unchanged.

Right now the test builds an SmsDataModel for a Tata Power bill, sets its amount to "540", saves it with SmsReaderPreferences and opens CCEasyBillsAddEditReminderActivity with is_from_sms and sms_data_model extras. It then asserts that the "value" field text equals "540". A plain integer can't tell me whether the form keeps the text as given or re-formats it, for example by dropping or rounding decimals. Amounts parsed from bill messages probably often include paise, so that is the case I want covered.

I'm only changing the fixture amount and the expected field text to "540.00". The SMS body can stay as "Rs 540", because the form fills from the model's amount and not the message text. The rest of the flow stays the same: consumer number entry and the set-reminder click. The test now fixes that a two-decimal amount passes through to the value field exactly as text. If the form changes it in any way, this may point to a problem in the form code and needs a look, not a looser assertion.